In the request classes, the buffer that builds the serialized body is called `jsonObject` everywhere. That includes `toRequestXml`, which produces XML, and `toRequestJson`, where the buffer is a plain `StringBuffer` and not a JSON object. The name misleads anyone reading or changing the serialization code. Each local should be named for the format it actually builds. Behaviour and output must not change.

In `ModifyMsgReq`, both `toRequestJson` and `toRequestXml` create a `StringBuffer` called `jsonObject`. They pass it to `RequestFieldWriter.appendJson` or `appendXml` for `op_type` and `message_ids`, then return its string. The XML method holding a buffer named `jsonObject` is plainly wrong, and even in the JSON method the name suggests a structured object when it is only text. The name was probably copied from method to method. I'll rename the local to `json` in the JSON method and `xml` in the XML method.

The variable is method-local, so nothing outside each method sees it. The rename changes no output, field order or call. I could introduce a shared helper or switch to `StringBuilder`, but that would change more than this naming issue calls for. The same pattern appears in `MInfo`, `NoticeInfoReqc`, `MshipInfo`, `OtherUserInfo`, `MAppInfo` and `GetMsgReq`, so I'll rename those too for consistency. Existing serialization tests, if any, should still pass with output identical byte for byte. No new test is needed beyond confirming the build compiles.